The list's "load more" paging stops working for good after one bad request. If the device is offline when the user scrolls to the bottom, or a load-more request fails or comes back without usable data, no further page is ever requested until the screen is recreated. Tapping the gallery header or the "next 20" footer also counts as a list item click, which it shouldn't. Scrolling to the bottom should retry normally after any failure, and only real rows should react to clicks.

The scroll listener sets `isLode` to true as soon as the list settles idle at the bottom. It does this after it calls `NetTool.checkNet` but before it acts on the result, and the flag is meant to stop duplicate requests while one is pending. The comment says the only reset is in `initMore`'s parsed-success path. So three situations leave the flag stuck on true: the offline branch that only shows a Toast, the `onFailure` callback, and the success callback where parsing fails or the rows are empty and we land on the "网络异常" Toast. After any of these, the `isLode == false` guard blocks every later load. I want to keep setting the flag early so the guard still works. I'll clear it in the offline branch and in both callbacks. In the success callback I'll reset it just before `finishRefresh`, which already runs on every success path, so that one spot covers both the good-data and no-data outcomes. The comment needs to describe the new reset points.

Separately, `gallery_view` is added as a plain header, and `next20View` is re-added as a plain footer in one branch. That makes them selectable, so they reach the `OnItemClickListener`. The first footer addition already passes `null, false`. I'll do the same for the header and the re-added footer, so the listener only sees real rows.

A test should cover three cases: simulate offline, a failure, and an empty response, then scroll again and check that a new request goes out. It should also check that clicking the header does not trigger the item handler.